FlingCalculator's constructor takes an opaque density type, I0.b_2, and reads its scale through an unclear method c(). Callers that already hold a Compose Density cannot pass it directly. The constructor should accept the standard Density so fling physics plugs into ordinary Compose code.

Right now FlingCalculator takes friction plus an I0.b_2 and calls density.c() to get the display scale. That scale is multiplied with the constants 386.0878f, 160.0f and 0.84f and stored in decelerationFactor. The local rate read from Gravity.value is never used, and I am leaving it as it is. The only thing this class uses from I0.b_2 is that single c() call. Androidx's Density exposes the same scale as getDensity(), so I can switch the parameter type to androidx.compose.ui.unit.Density, add the import, and read the scale through getDensity(). The arithmetic does not change, so decelerationFactor comes out the same for the same scale. I also need to update the header comment, which names density.c().

I could wrap the old type in an adapter, but that keeps an unclear type in the public signature, so I'd rather change the signature itself. FlingTest builds its calculator with I0.b_2 { 2f }. I'll change it to Density { 2f }, which means Density's fontScale has to keep a default. Any other callers still need a look. The test should keep checking that a faster fling goes further and lasts longer whatever its sign, using a density of 2.